In the family list, a long-press menu action or a relation remark sometimes lands on the wrong member, typically after the list has changed since the row was bound. The chosen action should always apply to the member the user actually tapped.

Right now the long-click listener on mvHolder.root and the click listener on mvHolder.labelName both store the adapter's bind-time `position` into pendingPosition. They then call showOperationMenu(family) or showRelationDialog(family, ...). That `position` is captured when the listener is created. If items is changed afterward without a rebind, for example by a removal, an insertion or a refresh, the saved index can point at a different entry. Any later code that uses pendingPosition to update or remove a row would then hit the wrong family.

The listeners already hold the `family` object itself, so I look up its current index with items.indexOf(family) at the moment of the tap. I prefer this to asking the holder for its current position, because it ties the index directly to the object the menu acts on. Two cases still need a look. indexOf returns -1 if the family is no longer in items, so whatever reads pendingPosition probably has to guard against that. indexOf also depends on how Family defines equals. A test should remove an earlier item, then long-press a later row and confirm the update affects that row.